Paint2DTag builds the parameter types for its paint method binding through a hand-written helper: it looks up classes by string name, caches them in mutable static fields, and rethrows lookup failures as NoClassDefFoundError. This is noisy and hides type references from the compiler and IDE. Replace it with plain class literals for Graphics2D and Object, so the binding's expected signature is clear and checked when the code compiles.

Today, when _paint is a value reference, Paint2DTag creates the MethodBinding with a Class array built from two ternaries. Each ternary checks the static graphics2DClass or objectClass field and, if it is null, fills it through loadClass, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Graphics2D and Object are always present, so the lazy lookup, the cache and the exception wrapping add nothing. I will pass Graphics2D.class and Object.class directly and import java.awt.Graphics2D. The package-private statics and loadClass can then be removed, but first I need to check whether anything else in the package uses them. The same string-lookup pattern appears in SuggestionBoxTag, SuggestionHandler and TabPanelRendererBase, and I am fixing them the same way so none of them keeps its own copy of the helper.

The behaviour stays the same. The binding still expects (Graphics2D, Object) and is still set on the HtmlPaint2D component, and a non-reference paint value still follows the existing else branch. The one difference is that a missing class now surfaces as a NoClassDefFoundError raised by the JVM, not one wrapping a ClassNotFoundException, and for JDK classes that cannot happen. A test should check that a paint expression produces a binding with exactly those two parameter types.